Panel and the other game classes drive the main Handler with bare integers. The 2 and 3 are ad hide and show codes, and the 0 passed to Game.tranScene means the cover scene. Nobody can read these without opening GameActivity's switch, and a wrong number breaks silently. The calls should name their meaning while still sending exactly what the activity already handles.

In Panel, releasing a system button inside its bounds sends message 2 with 0, 0, which GameActivity treats as AdController.hideAd(). The cover case resumes the game and then calls Game.tranScene(0, 1). pauseGame sends message 3 with arg1 0 in both the online and offline branches, and GameActivity passes that arg1 to AdController.showAd as the ad position. Because the other files are switching the activity's cases, and the calls that send to them, over to AdController.HIDE/SHOW and the Param message constants, Panel has to use the same names. Otherwise it keeps sending literals that only happen to line up with those constants. So I swap 2 for AdController.HIDE, 3 for AdController.SHOW with AdController.DOWN_MID as the position, and 0 for Game.COVER. I import AdController for this.

This only holds if the constants carry the same values. HIDE has to equal 2, SHOW 3, DOWN_MID 0 and COVER 0, or the pause ad moves or the button leads to the wrong scene. I need to confirm those definitions. A test should check that pausing shows a bottom-middle ad in both modes and that the home and cover actions hide it and reach the cover scene.